The photo upload worker waits on its network uploads and on the media config through an extension named `e()`. The name is unclear, and it hides the fact that the worker blocks on these calls. We want the worker to use the library's own explicit blocking call instead, so the code reads plainly. Uploads, compression sizes, quality fallbacks and error handling should behave as they do today.

In `UploadPhotoWorker`, the upload path calls `uploadTraceImage` or `uploadRoutePhoto`, depending on `routeIsTrace`, and ends each with `.e()`. `compressPhoto` reads `configRepository.asyncData` through `.e()` twice: once for `fullImageSizeMaxWidthOrHeight`, which falls back to 1000, and once for `jpegCompressionQuality`, which falls back to 90. From the way it is used, `.e()` probably just waits for the single result on the worker thread. The name does not say that, though. A reader cannot tell whether it blocks, swallows errors or does something else. I will call `blockingGet()` directly at all four sites. That keeps the synchronous style the worker already depends on, which fits because the worker returns `Result` synchronously. Moving to coroutines or chaining the Rx calls would mean restructuring the whole worker for no gain here.

Behaviour should stay the same. `blockingGet()` rethrows a failure as an exception, and every call site already sits inside a `catch` for `Exception`. The config fallbacks and the outer upload error path still apply. I still need to check how `.e()` behaves on errors, so I am sure nothing relied on different semantics. I also need to find its other callers before I remove or keep it. A test should confirm that a failing config read still yields 1000 and 90, and that a failing upload still reaches the worker's exception branch.